The shared dispatch runnable `h` stores its action selector in a field called `a_4` and its target in a field called `b`. The constructor takes them as `i` and `obj`. The class comment has to explain these names, and every case reads `this.b`, which says nothing about what the object is. The same pattern repeats in the sibling runnables. I want the selector and the target to carry descriptive names across this class and its siblings, with the constructor parameters matching. Behaviour, case numbers and constructor argument order should not change. The goal is that someone reading a case can tell at a glance which field picks the action and which one it acts on.

Right now `h` holds an int `a_4` and an Object `b`, both set from a constructor taking `(int i, Object obj)`. `run()` switches on `a_4`. Case 2 restarts `HomeScreen` with a cleared task. Case 4 loads the pass ID types. Case 7 checks the ticket payment. Case 8 hides the progress. Case 9 starts a thread that checks the pass list. The default dismisses the dialog held in the constraint-layout `c` object. Each case casts `b` to the type it needs. The names carry no meaning, so the header comment has to decode them. The sibling runnables `a`, `b` and `n`, plus a three-field `a`, use the same pair and have the same problem.

I'm renaming the fields to `type` and `target`, renaming the constructor parameters to match, and rewording the comment so it uses the new names. In the three-field variant, `c` becomes `argument`. I could add per-case accessors or split the class into one runnable per action, but that would touch every call site and risks changing behaviour. A plain rename keeps the constructor shape `(int, Object)` and the switch exactly as they are.

The fields are public, so anything that reads `a_4` or `b` directly from outside the class would break at compile time. Those references still need a look and must be renamed along with the classes. The member `c` read off `androidx.constraintlayout.core.c` in the default case belongs to a different class, so it stays as it is. Inside class `b`, the old field `b` shared its name with the class. Moving to `target` removes that clash. Nothing is really testable beyond the build succeeding and each case running the same action against the same object as before. A quick check of one case per class, for example that type 8 still hides the progress, would pin that down.